Several data-binding implementation classes in the administer module match variables by hard-coded integer ids (1 for the event handler, 3 for the view model). If the BR id assignment shifts, handlers are silently rejected or fed the wrong type. The bindings should use the module's generated BR constants so ids stay correct.

Right now setVariable in AcProblemReportingBindingImpl checks for the event variable with the literal 1 before calling setEvent with a ProblemReportingEvent. setEvent calls notifyPropertyChanged(1). The comment above the check also spells out "1 is the variable id of the event". These numbers only work while the BR class happens to give eventHandlers that value. If another variable is added and the ids get renumbered, the literal stops matching. setVariable then returns false for the real event, or casts some other object to ProblemReportingEvent. Using BR.eventHandlers in both places ties the check to the named id. That needs an import of com.android.module_administer.BR.

The same literal pattern probably appears in the other binding impls in this module. Those use 1 for eventHandlers and sometimes 3 for viewModel, and I'll switch all of them together so none is left behind. In each, the number passed to notifyPropertyChanged must match the id in its branch. Some comments still quote the old numbers and should be checked. A test should call setVariable(BR.eventHandlers, event) and expect true. It should also expect false for an unrelated id.